Code that receives XML as text, such as replies from the project engine or the contents of a configuration file, has no shared way to turn that text into an element, and malformed text is not reported to the user. Writing an element back out as a stream, for example to set a workspace file's contents, also means building an outputter by hand each time. Callers also need the content position of a named child so they can replace it in place. A shared helper in the XML utilities should cover all three.

The XML utility class can already write elements and report XML problems. It does the reporting through ExpertErrorManager.reportProblemAdvanced, which puts an error marker on an IFile, and it uses JDOM's XMLOutputter and Format for output. It cannot go the other way, from a string to an element. Callers that get XML as text, like the hardware proxy and the compiler loader, probably each build their own SAXBuilder and handle failures in their own way. I want one entry point that parses a string, detaches the root from its Document so the element can be added into another tree, and returns null if the text is not well formed. On failure it logs the message and, only when a file is given, raises an error marker on that file. The file is optional because engine replies have no file behind them.

Callers that replace a child also need its position. writeElement takes a content index, so I will return rootElement.indexOf of the first child with that name, or -1 if there is none. That index counts all content, including text nodes. It is not the position among child elements only, and it must match what writeElement expects. getChild picks the first match, so repeated names resolve to the earliest one.

For output I will add a stream-returning method in two variants: compact (raw format) by default, and pretty-printed on request. Returning an InputStream fits IFile.setContents and create directly. I will put these in the existing class rather than the new XmlUtils, because the error reporting already lives here.

Tests should check that malformed text gives null without throwing, and that a null file is accepted. They should check that the parsed element has no parent and can be reattached. The index helper should return -1 for a missing name and the content index when the root also holds whitespace text. Parsing the output of both stream variants should give back equivalent elements.